When a picture, video or other file upload to storage fails, for example because the storage can't be reached, the chat gets stuck. The loader stays up, nothing tells the screen the upload ended, and the user can't send anything else. Group and buddy-group picture uploads have the same problem. A failed upload should end cleanly. The loader should go away, the file message should not be sent and the picture should not be saved, and the chat should be usable again so a plain text message goes out as usual. A test should cover this.

Today FileUploadAwsS3 registers a transfer listener and calls the callback only when onStateChanged reports TransferState.COMPLETED. Every caller puts its follow-up work inside onReceived: the three upload paths in ChatFragment, the group picture in ChatProfileFragment and the new group in CreateBuddyGroupFragment. That work is hiding the loaders, refreshing the adapter row, calling presenter.sendMessage and setting the group picture. When a transfer fails, the listener sees FAILED and does nothing, so onReceived never runs. The loader stays up and covers the chat, and the user can't reach Send.

The fix belongs in FileUploadAwsS3, because that is where the end of the transfer gets lost. I'll also treat FAILED as a terminal state and call back with a null key. I'm not relying on onError, because a failed upload always reaches FAILED, while onError may not follow it. Tying the signal to the state means it fires exactly once per failed transfer. I'll record in the class comment that a failure delivers null in place of the key.

I could add a separate failure method to the callback instead. But the callback type is shared with other code, and changing its shape would probably mean touching every implementer. A null key keeps the signature and gives callers a plain check. The cost is that every existing onReceived that trusts the key must learn about null. In each caller I'll keep hideLoader or hideLoaders first, so the screen is freed either way, and then return early on null. That way no message is sent, no adapter row is refreshed for a file that never arrived, and setGroupPicture is never called with a file that isn't in storage. Other users of FileUploadAwsS3 elsewhere in the project still need a look, in case they also take a non-null response for granted.

One edge case stays open. On failure the caption and the local file are dropped without a word to the user, so only the absence of the message shows what happened. Retrying or showing an error would be a separate change. Here I only want the chat to stop hanging.

For the test, I'll first pull the part of sendPicture that writes a JPEG of a given size into the cache dir and feeds it back through the gallery intent into a helper, pickPicture. That lets the new test reuse it and stop at the caption screen. The new test needs a storage endpoint that is certain to refuse connections. I'll bind a ServerSocket on 127.0.0.1 to port 0, read its port, close the socket, and point the chat.s3.endpoint system property at that port. This probably relies on the test support already reading that property for the transfer client.

The test then picks bunker.jpg, types a caption and taps btnUpload. Next it sends "Fast greens today" through the normal send helper. If the loader were still up, the send would not reach the wire, so the first 3003 the other side receives having messageType 1 shows that the chat is free again and that the text went out. The test then checks that no further 3003 arrives within 1000 ms, which pins down that the picture message never goes out after the failure.